The wrapping linear layout manager in the widget package no longer fits the rest of the app, which is moving to androidx. It still imports the old support RecyclerView classes and calls members by short, unclear names such as a, G, h, f and c, which do not match the public RecyclerView API. Beyond that, a list that wraps its content gets the wrong size whenever rows differ in size, because every row is sized as if it were the first. It should build against androidx and size itself from each row's real measured size.

Right now the class imports android.support.v7.widget.LinearLayoutManager and RecyclerView and overrides a method named a taking RecyclerView.p and RecyclerView.t. The body loops i up to G(), branches on h() == 0 for horizontal, and ends with f(...) to set the size. The helper measureChild pulls a view with recycler.c(0), casts its params to RecyclerView.j, builds child specs with B() + D() and C() + E() as padding, and hands the view back with recycler.a(child). Those names are unclear and don't line up with the androidx API the other widgets are moving to, such as CoordinatorLayout.Behavior and FloatingActionButton.hide. Under an @Override annotation, the class would probably stop compiling once the support library is gone.

So the work is to map each call to its real API: onMeasure(Recycler, State, int, int), getItemCount(), getOrientation(), setMeasuredDimension, getViewForPosition, RecyclerView.LayoutParams, getPaddingLeft/Right/Top/Bottom and recycleView. I'm matching each by role. G bounds the item loop, h is compared to 0 and labelled horizontal, f takes the final width and height, and the B/D and C/E pairs go into the horizontal and vertical child specs. I'm keeping the existing orientation check against 0 rather than adding anything new, since that keeps the horizontal branch reading the same.

The real behavioural fault is in measureChild. It takes a position argument but ignores it and always fetches item 0, and its comment says as much ("Measures the first adapter item"). In the vertical branch the height sums measuredChildSize[1] for every index, so any list whose rows differ in height reports a height of item 0's height times the item count. Passing position through to getViewForPosition fixes that, and I'll reword the comment to say it measures the item at position. I'm not rewriting the loop or the summing. The comment above setMeasuredDimension already describes the intended totals, and once each row is measured correctly they come out right.

There are edge cases worth keeping in mind. measureChild catches and prints any exception, and measuredChildSize is a field reused across iterations, so an item that fails to measure still adds the previous item's dimensions to the totals. That stays the same here. With zero items the loop doesn't run, and non-EXACTLY specs give a width and height of 0. EXACTLY specs still keep the parent's size on either axis. The other widget classes and the other files that reference support packages need the same migration, and that still needs a look across the project.

A test should cover the vertical branch with rows of different heights. The reported height should equal the sum of each row's height plus margins, not the first row's height times the count. The width should come from the first row. The existing example of three 40px rows giving 120 is a useful sanity case. A horizontal case should check that width sums across items and height comes from the first. An EXACTLY spec should be shown to leave that dimension at the parent's size.